The instrumented UI test comments in the store and search tests start with labels like "J15:" through "J20:". These codes mean nothing to someone reading the test file. They point to an outside list of user journeys that a reader cannot find from the code, and they can drift out of step with it. I want each test's doc comment to say plainly what the test covers, with the label gone, so the comments read as self-contained descriptions. No test behaviour should change. Only the comments should.

Right now every test in StoreJobsTest carries a KDoc comment that starts with a journey code and a colon, then a sentence. Examples are "J16: the store information screen shows address, licence, timetables, the map marker and the reviews" on storeInformation, and "J17:" on both browseMenuByCategory and browseManyItemsByMenu. The same happens with "J18:" on searchItemsInsideAStore, "J19:" on viewItemPhotos, and "J20:" on both changeTheQuantityOnTheItemRow and addItemsToTheCart. SearchTest does the same with "J15:", on the class comment and on foundStoreOpensItsMenu. The sentence after the code already says what is checked. The prefix only adds a reference to a numbering scheme that the code itself never explains.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. The descriptions stay word for word. One alternative is to keep the codes and add a glossary somewhere, but that keeps two things to maintain in sync. Another is to rename the test methods to include the codes, which is worse. The method names are already descriptive, so the comments only need to stand on their own. I won't rewrite the sentences. Changing wording in the same pass would blur the fact that this is a label cleanup.

I need to watch a few things. When two tests share a code, like the pair of J17 and the pair of J20, both must be cleaned, or the leftover one looks like a pointer to the other. SearchTest has the code on its class comment as well as on a method, so both spots need the same treatment. Other test classes in the same suite probably use the same "Jnn:" convention. I should search the test sources for the pattern so that no label stays in a file I'm not editing by hand. I also need to check that no build script, report tooling or documentation parses these prefixes before removing them. Nothing in these files suggests that, but I should check.

Since only comments change, no new test is needed. The proof is that the test classes compile and the existing tests, such as storeInformation with its fixed clock set through server.state().setNow, run exactly as before. A quick grep afterwards for a "J" followed by digits and a colon inside comments confirms nothing was missed.